In the GSN edition, the current-format XMI rule set is the generic one, so the GSN diagram presentations are not read back from documents saved in the current format. The GSN edition should get a rule set with GSN rules, as the SysML edition gets its presentation rules.

Today the factory method in XmiStreamFactory checks `current` and whether ResourceManager.getEdition() is "Y". If both hold, it returns a PresentationRegistry. Otherwise it returns a plain XmiStreamInfo(current). So every other edition, including the GSN edition "G", gets the generic rules even for the current format. I want a second edition check beside the SysML one: when current is true and the edition is "G", return an XMIGsnJudeDiagramReader. That reader probably carries the GSN presentation rules, the way PresentationRegistry carries the SysML ones.

When current is false, every edition still falls through to XmiStreamInfo(false), so reading older documents does not change. The new branch sits inside the same try block. It only holds if constructing the GSN reader can throw nothing beyond the ParserConfigurationException that block already catches, and whether its constructor declares or throws anything else still needs a look. It also needs to be a subtype of the method's return type, so the GSN reader's type hierarchy needs a look too. The javadoc changes to name the GSN case. A test should pin down that edition "G" with current true yields the GSN reader, while "G" with current false and other editions keep their present rule sets.